When a merchant's credit card rate field is left empty on the rate-setting screen, the range check crashes instead of rejecting the input. An empty rate should be treated like any out-of-range value: show the "rate not in range" error and submit nothing.

In RatePresenter, each entry in bean.rateInfoList is checked by calling toFloat() on mercCreditCardRate and comparing it against creditCardRateMin and creditCardRateMax. An empty string makes toFloat() throw NumberFormatException, so the app fails before showErrorMsg is ever reached. I want a blank value to take the same path as an out-of-range one. Parsing with toFloatOrNull() and treating null as out of range does exactly that, and the early return from inside forEach still exits the whole function, so no partial request is built. A separate blank check would miss non-numeric text such as a lone ".". Wrapping the check in try/catch would be heavier than a nullable parse.

MerchantRatePresenter runs the same check and needs the same fix. I keep toFloat() on the min and max bounds, which probably come from the server. Tests should cover an empty rate, a non-numeric rate, values exactly at min and max (still accepted), and values just outside them.